The function-reference wrappers around FLTSuperTeamService methods such as rejectApply, muteTeam and quitTeam use meaningless parameter names and odd constructor formatting. That makes them harder to read and maintain. They should say clearly what each argument is, and their behaviour must not change.

RejectApplyReference extends FunctionReference and implements Function2 over a Map and a Continuation. Its constructor takes a parameter called `function`, but what it actually receives is the FLTSuperTeamService instance that becomes the bound receiver. `invoke` takes `param0` and `param1` and passes them straight to `rejectApply`, returning either the NimResult or the suspension marker. The names `function` and `param0/param1` hide what these values are, and `constructor (` has a stray space. I'll rename the constructor parameter to `service`, rename the invoke parameters to `arguments` and `continuation`, and tidy the spacing. I will not touch the arity, owner class, name or JVM signature string passed to `super`, or the cast on `receiver`.

The same pattern repeats in the sibling wrappers (MuteTeamReference, QuitTeamReference, DeclineInviteReference and the others). I'll apply the identical rename to all of them so they stay uniform. Kotlin parameter names can matter to named-argument callers. Callers probably pass these positionally, but that still needs a check. A test should confirm that invoking the wrapper still forwards the map and continuation to the service method unchanged.